The splash screen keeps its timer running after the screen is destroyed. If it is recreated, for example by a rotation, or closed during the wait, the old instance's timer still opens the menu. The user then sees the menu twice, or sees it appear after leaving the app. Only a live splash screen should open the menu when its wait ends.

Today the splash screen starts a background thread that sleeps for _splashTime. In its finally block it always posts a runnable to the UI thread, and that runnable builds an Intent for MenuActivity, depending on advClicked. onDestroy only calls super, so nothing stops a destroyed instance from going on. A recreated activity starts its own timer, and both instances then open the menu. I will clear _active in onDestroy and have the posted runnable return early when _active is false. That check sits on the UI thread, right before the launch, so it covers an interrupted sleep too, and a destroy that lands between the sleep and the post. Because the flag is written on the UI thread and read from the timer thread, I am making _active and _splashTime volatile. myImageView also stops being static. A static view keeps the last instance's activity alive and mixes up instances. advClicked stays static, and I am updating its comment to match.

A test should recreate the activity during the wait and check that MenuActivity starts exactly once. It should also finish the splash early and check that no menu opens. The existing wait loop probably reads _active as well, so I still need to check that clearing it ends the wait cleanly.